Quote lines do not carry a freight charge. The quote line table has a FREIGHT_CHARGE column, but the Quotline entity ignores it, so the value can't be read or written through JPA. Users need a per-line freight amount available alongside the tax and net totals.

Quotline maps many of the quote line's monetary columns as BigDecimal fields, such as HOME_LINE_TAX and HOME_LINE_TOTAL_NET, each with a plain getter and setter. FREIGHT_CHARGE has no field, so anything stored there is ignored when an entity is loaded or saved. I'm adding a BigDecimal freightCharge mapped with @Column(name = "FREIGHT_CHARGE"), placed alphabetically after exemptionNo the way the other fields are ordered. I'm using BigDecimal rather than a double to match the other money fields and avoid rounding drift. I'm leaving out precision and scale, like the neighbouring BigDecimal columns. The column is probably nullable, so existing rows will load with null, and callers summing totals must handle that.

Whether the column already exists in the schema or needs a migration still needs a look. Any DTOs, mappers, equals/hashCode or toString that list fields explicitly may also need updating. A test should save a Quotline with a freight charge, reload it, and check the value comes back unchanged. It should also check that a row without one loads as null.